The banner app holder does not compile. It refers to the listener interface, the fit-type enum and the promoter's URL-scheme enum with dollar-sign names such as XpListenersCenter$AdapterListener, XpListenersCenter$FitType and Promoter$a. Java source cannot name nested types that way, so any build that includes this class fails. The holder should refer to these nested types in a form the compiler accepts. Its behaviour must stay the same: the button text and the OPEN, PHONE, BROWSE, DOWNLOAD and NEW fit-type callbacks should fire exactly as they do now.

Today the holder imports Promoter$a, XpListenersCenter$AdapterListener and XpListenersCenter$FitType. It declares its adapterListener field with the dollar-sign type and passes constants like XpListenersCenter$FitType.OPEN to onFitType. To tell a phone link from a web link, it compares the URL scheme with Promoter$a.TEL.toString(). javac does not resolve the dollar form in source code, so none of these references resolve and the class cannot build.

The fix is to import XpListenersCenter itself and write the nested types with dots: XpListenersCenter.AdapterListener for the field, and XpListenersCenter.FitType.OPEN, PHONE, BROWSE, DOWNLOAD and NEW at the call sites. I could import each nested type on its own. Qualifying through the outer class instead keeps the source of each name obvious and needs only one import.

The scheme enum needs more care. Writing Promoter.a would compile, but the single-letter name says nothing about what the enum holds. I'll refer to it as Promoter.Scheme, which means the nested enum in Promoter has to be declared under that name. That part lives in another file and needs checking alongside this one, along with any other callers that still use the old name. The comparison only works if Scheme.TEL.toString() still yields the same text as before, so I'll check that TEL keeps its name and does not override toString differently.

The behaviour should not move at all. If the package is installed, the button shows the open text and fires OPEN. Otherwise, when the URL has a scheme that matches TEL ignoring case, the button shows the phone text, browserText is swapped, and PHONE fires. A null scheme, or any other scheme, falls through to browse and fires BROWSE. The download branch fires DOWNLOAD, and new_tip equal to 1 fires NEW and shows the tip view. Every callback stays behind the existing adapterListener null check. The field keeps its package-level visibility, so code that assigns it only has to use the dotted type name as well.

A test should first confirm that the class compiles. Then, with a stub AdapterListener, it should check which FitType arrives in each case: an installed package, a "tel" URL in both lower and upper case, a URL with no scheme, a URL with some other scheme, the download path, and new_tip equal to 1. A null listener should cause no exception.